Several Robolectric UI tests each carry their own private copy of the same helpers. One is a finger-tap that dispatches a touch down, idles about 50 ms, dispatches the touch up, then idles again. Others find the activity's Compose root, and others build a solid-colour PNG or a zip of named entries. The main-nav pages test repeats the tap and both byte builders, even though the art theme import test has identical copies. This duplication lets the copies drift apart. It should be folded so the tests share one version of each helper, with unchanged test behaviour.

In the main-nav pages test there is a private touch(activity, x, y) that dispatches down and up events on the window's decorView, idling 50 ms between them and idling again afterwards. A second overload, touch(activity, text), finds a node's window bounds and taps its centre. The super-island toggle on the art home is tapped by coordinates, computed from the title's bounds. The same file also carries private png and zip builders that are character-for-character the same as the ones in ArtThemeImportTest. The COUI settings test has its own down/50 ms/up sequence plus a recursive RootForTest search and semantics walk, and the dashboard test has another root search.

I am putting the tap into UiTestSupport as touch(view, x, y), taking a View rather than an Activity. The reason is that the COUI test dispatches to the Compose root and the pages test dispatches to the decorView, and a View parameter covers both without guessing. The composeRoot(activity) helper goes beside it. For png and zip, the simplest shared home is to make them top-level internal functions in the art theme import test's file, since both tests live in the same test source set. I am not creating another support object for them. The main-nav pages test then needs no zip or ByteArrayOutputStream imports of its own. ByteArrayInputStream stays, since it is still imported.

The pages test keeps its text-based touch overload, because it adds the drawn(activity) wait before reading bounds. I need to check that the Bitmap import is still used in that file once png leaves, and drop it if nothing else needs it. The dashboard test keeps its own touchAt with event recycling and no idle, because it drives a held clock with step(). Swapping in the shared idle-based tap there could change the seek timing.

No new tests are needed. The existing assertions, such as the super-island preference flipping from true to false after the coordinate tap, should still pass unchanged, and that is what confirms the shared tap behaves like the old private one.